The colour-filter code in the Moments and Albums screens is hard to follow because its names say something else. The colour filter on the image model is called "moment". The model behind the Moments grids is named after a detail-pager fragment factory. Removing deleted images is called "setSelectedImages" or "setImages", and turning the colour filter off is called "cancelLoads" or "clearSelection". A reader easily takes these for selection, loading or moment-grouping logic. I want the names to say what the code does, with behaviour left unchanged, so that later work on filtering and deletion is less error-prone.

Today MomentsFragment holds a FilteredImageModel in a field named mediaAdapterHolder. Its concrete class is DetailPagerFragmentFactory, and the fragment shares it across the year, collection and moment ImageGridAdapters. setFilter(ColorDef moment) forwards to setMoment on that model. setMoment stores the ColorDef and either resets the images when the argument is null or runs a MomentFilter keyed by the colour family ordinal. So "moment" here means a colour family, not a moment grouping. That clashes with Zoom.Moment and MomentsGrouping in the same screen. setSelectedImages really calls removeImages. cancelLoads really calls setMoment(null), which clears the colour filter. AlbumsFragment has the same problem in clearSelection and setImages.

The fix is a pure rename. No method bodies change apart from the renamed callees. In MomentsFragment, the field becomes imageSource, which matches the field name AlbumsFragment already uses. The model class becomes MomentsImageModel, and the parameter of setFilter becomes color. The model call becomes setColor. setSelectedImages becomes removeImages and cancelLoads becomes clearColorFilter, which matches the AlbumsFragment names. I could add thin aliases and keep the old names alive, but that keeps the confusion around. The callers are few, so renaming outright is cleaner.

The ripple matters most here. GridItemSelectListener and MomentsActivity read the fragment's mediaAdapterHolder directly: the activity in its header long-click handler, and the listener when opening images. MomentsStartTest also calls groupAt(photos.mediaAdapterHolder, ...). MomentsActivity's delete path calls setSelectedImages and setImages and has to switch to removeImages on both tabs. FilteredImageModel renames setMoment and its field to setColor and color, and MomentFilter becomes ColorFamilyFilter. While I'm in MomentsActivity, I'll rename MomentsState.fallback to albumsView and the misleading pickMode local in AlbumsFragment to canEdit, since that flag is true when the screen is not in pick mode. Callers of cancelLoads and clearSelection probably exist elsewhere and still need a look. The compiler should catch any I miss.

For tests, the existing colour-filter test moves to ColorFamilyFilterTest and calls setColor. It should keep asserting that each colour family narrows the grid to matching images and that clearing with null restores the full list. MomentsStartTest should keep checking groupAt through imageSource. Because behaviour is meant to stay identical, the existing assertions should pass without any change to the values they expect.